The assistance tablet controller refers to types with unclear short names, such as e4.a_2 for its handler field and g4.b_2 for the transitions used when showing the bonus request screen. That makes it hard to read and maintain. It should use the real library types, as the other controllers in this cleanup do, so it reads and builds cleanly.

Right now AssistanceTabletController keeps a public final handler field of type e4.a_2. When it shows the bonus request controller, it calls pushControllerWithHandlers with a new g4.b_2(false) as the push handler, a new g4.b_2() as the pop handler, and the tag "REQUEST_BONUS". From how they are used, these are probably Badoo's WeakHandler and Conductor's FadeChangeHandler. The names are unclear and hide what the code does. The sibling controllers are getting the same fix: BillDetailController now uses FadeChangeHandler, and several onChangeEnded overrides now use ControllerChangeType.isEnter.

I will write com.badoo.mobile.util.WeakHandler and com.bluelinelabs.conductor.changehandler.FadeChangeHandler fully qualified, not through new imports. That matches the other files and keeps the edit local. The constructor arguments stay as they are: false for push and none for pop. Other places in this file that use handler may still call methods by unclear short names, so they need a look as well. A test should check that the class compiles against the real libraries, and that pushing "REQUEST_BONUS" still fades in and fades out on pop.